The vCalendar event encoder does not build against the current PIM encoder base. It refers to the base encoder's field type by a name that does not resolve. It also gives no field-set version or object id, and the base now needs both when it registers the device's calendar fields. Event sync should register the calendar-entry field set, which is type 1. Recurrence handling also needs a shared way to turn a month number (1 = January … 12 = December) into its month-in-year bit mask, with January at 0x20000.

When the base PIM encoder builds its field table, it sets the object id from getObjectId() and passes getVersion() to AndroidDevice.registerFields. The event encoder overrides neither. Its parseField override also takes BVObjectEncoder$TField, a name I cannot resolve as a source reference to the nested type. I'll import BVObjectEncoder itself and write the parameter as BVObjectEncoder.TField, so the override matches the base signature again. The RRULE branch, the part of parseField handling field type 109, stays as it is.

For the version I return 1, which is the calendar-entry set in registerFields. I make the override final, like the other overrides here. For the object id, the encoder already has a data name, so getObjectId() can return getDataName() and not hard-code a second string that could drift. The month mask is a plain static helper: 0x20000 shifted left by month minus one. December gives 0x20000 << 11, which still fits in an int. The helper assumes a non-null month between 1 and 12. A null will throw, and an out-of-range value gives a meaningless bit, so callers in the recurrence code must check the value first.

A test should confirm that getVersion() returns 1 and that getObjectId() equals getDataName(). It should check the mask for January (0x20000), February (0x40000) and December. Finally, it should run an RRULE through parseField to confirm the override still works with the corrected field type.